The electronic-signature test for Home "CA认证" accepts two routes: straight to the signature screen, or through the certificate download first. That lets a broken certificate step go unnoticed. The test should require the download on every run, so the whole first-use flow is covered.

Right now electronicSignatureShowsCertificateAndSwitchesAutoSign waits for either CertDownActivity or ElectronicSignatureActivity after tapping "CA认证". Only if the download screen comes up does it call downloadCertificate before waiting for the signature screen. A fresh run starts from a logged-out user with no certificate, so the download screen is probably always the real path. Tolerating the skip means the test can pass without ever checking the download. If a certificate stays behind from an earlier test, that also gets hidden instead of surfacing as a failure.

I'll make it strict. Wait for CertDownActivity alone, run downloadCertificate on it, then wait for ElectronicSignatureActivity and build it from that intent. The stamp assertion on R.id.image and the auto-sign checks stay as they are. If some state leaks a certificate between tests, awaitStarted will now fail on the missing CertDownActivity start, which is what I want. The two-class form of awaitStarted may no longer be called anywhere in this class, so I should check whether it can go.